The comment on the notification banner registration in the lending dashboard says the banner's event is tracked when the row is bound. That misdescribes when tracking happens: it happens on each tap of the card, before the tap is acted on. Anyone reasoning about analytics counts needs the comment to say this.

The registration for AppNotificationAdapterItem passes the row, cast to CardSummaryBinding, and the item to a BannerTapHandler built from the fragment. The comment above it says the banner's event is tracked as the row is bound and the card's taps are acted on afterwards. My understanding is that BannerTapHandler tracks nothing at bind time. It records the event on each tap and then handles the tap. I still need to check that in the handler before I rely on it. If the comment stays as it is, someone may expect one impression per bind, or may add bind-time tracking and count events twice.

The fix is to reword only that comment so it says each tap on the card is tracked under its event and then acted on. The registration call, the casts and the other binders stay as they are. No behaviour changes, so no test is needed. If tap tracking lacks a test, a useful one would check that one event is recorded per tap and none on bind.